The campaign models should read and write the backend's JSON exactly as it is sent: snake_case keys, reward levels with "seconds", and "waiting_click_ts". A payload missing a required key should fail to decode, and an encoded campaign should decode back to an equal object. Today this contract is left implicit.

AppCampaign currently relies on the plugin-generated serializer, with @SerialName on each property. RewardConfig already goes through its own RewardConfigSerializer. I want every campaign model, including AppCampaign, AppUsageInfo, AppRewardItem and AppCampaignsData, to point at a hand-written serializer. That way the wire format is defined in one explicit place. I prefer this to adding more annotations, because the tests need to pin exact key sets, required-key failures, and a fallback to None for unknown activity-event codes. Because AppCampaign is public and carries RewardConfig values, RewardConfig has to become public too.

The copy helper rebuilds each RewardConfig from its five fields but reads `it.seconds`. The constructor property is `time`; "seconds" is only the JSON key. I will read `it.time` and need to check what `seconds` resolves to now. currentReward still stays null on the copy.

The tests should cover several things. A campaign has to round-trip through AppCampaignsData with the expected keys, and 600 seconds has to give 600,000 millis. Decoding has to fail when app_name is missing. A minimal campaign with only id, app_id and app_name has to decode to AppCampaign(1, "a", "A").